Facebook app-event logging goes through a logger class and methods whose names are unclear (j_2, e, h), and the two call sites even pass event name and parameters in different orders. Readers cannot tell what gets logged. Callers should use a clearly named logger with one consistent, readable logging call.

Right now DeferredTask's FacebookEventLogger path takes the application context from FacebookSdk, builds a j_2 with a null second argument, and calls e(eventName, parameters). All of that sits inside a CrashShieldHandler guard and a try/catch. TaggedDelegate uses the same class but calls h(parameters, eventName), with the arguments in the opposite order. With names this unclear and two argument orders, it is easy to swap the name and the bundle without noticing. I will refer to the logger as InternalAppEventsLogger everywhere and expose one logEvent(eventName, parameters) with the name first.

This is a rename, not a change in behaviour. In DeferredTask the crash-shield check, the null second constructor argument and the catch that hands throwables to CrashShieldHandler stay as they are. TaggedDelegate changes in the same step: its import, both constructors, and the cast inside its com.facebook.n0.c() gate, where events are still dropped when that check is false. Other references to j_2 elsewhere probably need the same update. A test should check that the logger receives the event name and the parameters in the right order from both call sites.